Each of the mod's world-based test classes (the Enderman tests, rebels and minions, items, the Mystic, villagers) repeats the same setup: a temporary directory, loading the mod on the client side, building the stone-floor world and placing a player in it. The Enderman and rebel tests also each carry their own helper for checking which items lie dropped in the world, and the two helpers are nearly identical. This duplication makes the suites harder to keep consistent. The setup and the drop check should exist in one place, and the existing tests should keep behaving as they do now.

Today EndermenTest declares its own @TempDir path, world and player fields, and a @BeforeEach that calls Loader.load(Side.CLIENT, ...), then Worlds.stoneFloor(WorldType.DEFAULT) and Worlds.player(world). It also has a private dropped(id) that reports whether any EntityItem with that itemID is in world.loadedEntityList. RebelsAndMinionsTest has almost the same code, except its helper is drops(id) and returns a count. ItemsTest, EntityMysticTest and VillagersTest repeat the same setup too, and the last two also set worldTime to 13000 in the same method.

Worlds already holds the static helpers, so I'll turn it into an abstract base class. It gets protected dir, world and player fields, a @BeforeEach that loads the mod and builds the world, and a protected drops(id) that returns the count. I'll keep the counting version because RebelsAndMinionsTest needs real numbers, and a boolean check becomes drops(id) > 0 or == 0. Keeping one counting helper is better than having two helpers in the base class. The static helpers stay usable through the existing static import of place.

EndermenTest then extends Worlds and drops its fields, setup and dropped helper. Its assertions move to drops(...) > 0, and the portal-frame loop checks drops(...) == 0 so it still stops at the first drop or after 300 tries. For the Mystic and villager tests, their own @BeforeEach becomes a night() method that only sets the time (and spawns the Mystic). This relies on JUnit running the superclass @BeforeEach before the subclass one, so world already exists when night() runs. I'll use a different name from loadMod so nothing is overridden by accident. Since the base method is package-private, and the tests live in other packages, it would not be overridden anyway. No new tests are needed. The existing suites passing unchanged is the check, especially the Enderman drop and alternativeEnding assertions.